The map list tests for pausing and cancelling a download call the activity's click handlers directly with a null view. That skips the real buttons, so a broken layout wiring would go unnoticed. The tests should press the on-screen "Пауза" and "Отмена" buttons the way a user does.

In MapListTest, the pause and cancel tests call list.onClickPause(null) and list.onClickCancel(null) directly. These handlers are presumably bound through android:onClick in the layout. Calling them by hand never touches the layout, so a renamed handler or a missing attribute would still leave the tests green. The buttons have no ids, so findViewById is no option. I'll use the shared TestMaps.press helper instead. It looks up views by their text under the decor view, clicks the first Button it finds, and throws an AssertionError naming the label if none matches.

The assertions afterwards stay the same. The status text must end with "приостановлена." or "отменена.", the Bluetooth adapter must still be enabled after a pause, and the saved status must reach VGMap.PAUSE. Matching by text means the tests now also depend on those Russian labels. That is acceptable, because that is what the user sees.